Logging calls in the monitor, util, AAA, services and other server code pass a bare 128 as the log category to AesLogImpl methods such as trace1, info1, error2 and throwing. A reader cannot tell what that number means or check it against the defined categories. Grepping for general-category logging also misses these calls. The calls should name their category through the logging library's symbolic constant, and logging behaviour should stay exactly as it is.

In DetectingLradDetailCollector, three trace1 calls pass the literal 128 as the category. One is in collectLradDetails, where it reports how many unique detecting Lrads were found. The other two are in collectLradDetailsOneSwitch: one in the DeviceUnreachableException handler and one at exit. The same literal appears in many other classes across the server, including VoiceCallStatsCache, LradIfCache, WCSThreadPool, the AAA modules and EmailService. The number carries no meaning on its own. I'm taking 128 to be the general category, and AesLog.LOG_GENERAL should be the constant defined for it. I still need to confirm in AesLog that LOG_GENERAL really equals 128, because if it differs, filtering would quietly change.

The fix is to import com.lorrono.common.logging.AesLog and pass AesLog.LOG_GENERAL in each call. Calls stay on AesLogImpl.getInstance(). A local constant in each class would just spread the magic number around again, and the logging interface already owns these category values. Message text and the level of each call stay the same. I have to sweep every file that uses 128 this way, not only this one. Calls that take no category, like the single-argument throwing(e), stay as they are. No new test is needed, though an existing check that trace output under the general category still appears would confirm nothing moved. Beyond that, the code only has to compile with the new import.